In JSInterface, the ad-parsing code reads four report flags, and the download-start flag is checked against a literal "0" while the other three use the shared "false" constant. The four checks should be written the same way, so the meaning of "don't report" is defined in one place and can't drift.

When the ad JSON is turned into apkAd, each report setter gets true unless its flag string matches the "don't report" value. setIsDownSuccReport, setIsInstallStartReport and setIsInstallSuccReport compare against REPORT_FLAG_FALSE. setIsDownStartReport alone compares against a hard-coded "0". Today the behaviour is probably the same, assuming REPORT_FLAG_FALSE holds "0", but I need to confirm that constant's value before calling it a pure refactor. If it differs, this also changes how downStartReportFlag is read.

The fix is to make the download-start check use REPORT_FLAG_FALSE like its neighbours. I'm not moving the four checks into a helper, since one mismatched literal doesn't justify it. Because optString returns an empty string for a missing key, an absent flag still means "report". A test should feed each flag as "0", as another value, and as missing, and check that all four setters behave identically.